The new statistics and monetization tests each need a finished round before they can check anything: the statistics view, sharing, and the ad gate after two rounds. Today the shared test screen helper cannot produce one, so every test would repeat the same scoring steps. A single reusable way to play a round is wanted.

The Screen test helper can tap, set text in fields, idle, wait for conditions and close, but it has no way to get through a whole round. Tests for statistics, sharing and round-break ads all need one scored round, and the monetization test needs two in a row. I'll add a Screen method that drives the view model directly through the same calls the scoring screen makes: openScoring, enterRack 5, tapCircle, selectWinner, tapCircle, enterRack 7, tapCircle, enterRack 0, then saveRound. Per the scores the tests expect, that leaves seat 2 winning 12. I chose view-model calls over tapping the scoring UI because finding widgets is brittle, and these tests are about what comes after scoring, not scoring itself.

Saving is asynchronous, so the method waits until phase becomes Phase.ROUND_SUMMARY. That also means a second round started after tapping next round waits in the same way. I need to import Phase. The callers check for "+12" in statistics and that the round winner is player 2, so these will catch any drift in the scoring sequence.